The Room database implementation for the wallpaper favorites store uses APIs that newer Room versions no longer offer in the same form. It calls the static DBUtil.dropFtsSyncTriggers helper, declares the callback list as MutableList, and reaches the writable database through Java-style getter calls. With the Room upgrade the rest of the data layer is moving to, this code no longer compiles cleanly against the library. The database class should build against the current Room API and behave exactly as before: creation, destructive migration, open callbacks, pre-migration trigger cleanup and clearing all tables.

Right now WallpaperDatabase_Impl drives RoomOpenHelper through a delegate. onCreate, dropAllTables and onOpen each read mCallbacks into a local typed MutableList<out Callback>? and run every callback. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). clearAllTables asserts it is off the main thread, then gets the writable database with super.getOpenHelper().getWritableDatabase() before running its DELETE inside a transaction. These are the points where the newer Room API differs.

The cause is the Room upgrade. In the newer library the FTS trigger helper is a top-level Kotlin function in androidx.room.util, not a static on DBUtil, and mCallbacks is exposed as a read-only List, so assigning it to a MutableList no longer type-checks. The fix is to import dropFtsSyncTriggers directly and type the three local callback lists as List<out Callback>?. Since the loops only read the list, nothing is lost. For the open helper I switch to Kotlin property access, super.openHelper.writableDatabase. The getter form would probably still work, but property syntax is what Kotlin expects and matches the rest of the class. I am not adding wrappers or compatibility shims. The class mirrors what Room generates, so matching the library shape directly is simpler than working around it.

Behaviour should not move. The database has only the WallpaperDb table and no FTS tables, so the trigger drop finds nothing to remove whichever way it is called. The null check on _callbacks stays, so a database built without callbacks still skips the loops. clearAllTables keeps its main-thread assertion, and its DELETE still runs inside beginTransaction.

Other parts must change along with this one. WallpaperDao_Impl needs the same migration: SupportSQLiteStatement in bind, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil for column lookup. The WallpaperDb entity columns must also still line up with the schema here. A test should open an in-memory database and insert, read back and delete a favorite. It should run clearAllTables off the main thread and check that the table is empty, and confirm that calling it on the main thread throws.